The class holding the user's member state is being renamed from UserState to AppConfig2, in the same app.ads package. The fast-clean completed screen still imports UserState and will no longer compile. It should use the renamed class and keep behaving the same: VIP users get no native ad request.

Right now this activity imports app.ads.UserState. Its postLoadNativeAd returns early when UserState.isVip() is true, and otherwise posts the ad load to run after layout. After the rename, AppConfig2.isVip() still returns PayConfig.getInstance().isVip(), so swapping the import and the call keeps the behaviour the same. I am keeping isVip rather than one of the other member-test methods the class offers. isAdDisabled, and shouldSkipAd, which delegates to it, also return true when the server's ad switch is off. Using either one here would quietly change when this screen requests an ad. That is a different decision from a rename.

The same swap is needed in the other screens that gate native ads on isVip. FastCleaning, CleanVideoMain and the pay-page tests all need it. The whole project still needs a search for leftover UserState references before it builds. A test should pin both paths. A non-VIP user gets the native ad load posted to the container, and a user with the vip preference set gets no request.